The rewards service factory and the other code that wires up the app's event bus still refer to that bus by an opaque type name, `pm2`, and call it through an unclear single-letter method. This makes the dependency graph hard to read and maintain: nobody can tell from a factory signature what is being injected. The bus should be referred to everywhere by its meaningful name, `EventBus`, so factories, injectors and presenters read consistently and compile against the same type.

Right now the rewards service factory takes a `Provider<pm2>` for its session dependency. It stores it in a field of that type, accepts it in both the constructor and the static `create`, and passes a `pm2 session` into `provideService`, which forwards it to `createFeedbackRepository` on the module. Elsewhere, the proof-item injector and `RemoteActionPresenter` hold the same type, and the presenter publishes events with `view.b(...)`. Since the bus is being referred to as `app.core.EventBus` and the presenter will call `post`, the factory has to follow. If it does not, its signatures reference a type that no longer exists and the Dagger graph stops compiling.

I rename the type in all three signatures and in the field, and nothing else. The parameter and field names (`sessionProvider`, `session`) are misleading, but renaming them widens the change for no functional gain, so I keep it a pure type swap. What I still need to check is that the module's `createFeedbackRepository` now accepts `EventBus`. Any other factory or component that provides or consumes this binding also needs the same update. The proper test is that the project compiles and the generated graph resolves. A small unit test can also call `provideService` with a mock `EventBus` and confirm the module receives that same instance.